Each haptic track implementation names the same operations differently: one has `getData`, `replaceEffect` and `saveToFile`, another `setEffect`, `getIntAt` and `getParamsAt9`, a third `load` and `findEffect`. Callers working through `HapticTrack` face a vocabulary that does not say what a call does. `replaceEffect`, for instance, actually inserts an element, and `getDataLength` reports the IVT size rather than an array length. I want every implementation, the reflection-based IVT buffer included, to expose one consistent set of descriptive names. Behaviour must stay exactly as it is today.

Today `Reflection33IvtBuffer` implements `HapticTrack` with its own names, and each method carries `@Override`. `getData` returns the `data` array reference itself, not a copy. `setData` keeps the caller's array by reference. `loadEffectBuffer(resID)` fills `data` from `vibe.initializeIVTBuffer(resID)`. `getDataLength` returns `vibe.getIVTSize(data, data.length)`, so its result can differ from the array length. `replaceEffect` rejects a type 3 element before touching `data`, then replaces `data` with the result of `vibe.insertIVTElement`. `getEffectDefinition` builds a `TrackElement` from `vibe.readIVTElement`. `removeEffect` removes `effectCount` effects starting at `effectIndex`, and `saveToFile` calls `vibe.saveIVTFile`.

These names fail twice over. They differ from the other implementations, which use `setEffect`, `getEffectAt`, `findEffect` and so on. Some of them also misdescribe the work done. `replaceEffect` inserts, and `getDataLength` asks the engine for the IVT size. Because `@Override` ties every method to the interface, the fix has to come from the interface outward. `HapticTrack` gets one vocabulary, and every implementation follows it:
- `getBuffer` and `loadBuffer` for the raw data
- `createBuffer` for a fresh buffer
- `getEffectIndex`, `getMagSweepEffect` and `getPeriodicEffect` for lookups
- `getSize` for the IVT size
- `insertElement`, `readElement` and `removeElement` for element work
- `saveHapticTrack` for saving

`TrackElement`'s accessors are being unified in the same pass. Here that means `toElement` becomes `getParameters` and `fromElement` becomes `parse`, so the insert and read paths need both updates.

I could have left the old methods in place as thin deprecated delegates. The interface declares only one set, though, and the old names differ per class. Keeping them would preserve the confusion this work is meant to remove, so a straight rename is cleaner. A separate adapter over the old names would be more indirection for no gain.

This is meant to be a rename only, so the method bodies stay as they are apart from the `TrackElement` accessors. Several points must survive untouched:
- `getBuffer` still hands out the live array reference.
- `loadBuffer` still aliases the caller's array.
- `insertElement` still refuses type 3 before `data` changes, so a refused insert leaves the buffer as it was.
- `insertElement` and `removeElement` still replace `data` with the returned array, so references taken earlier go stale.
- `getSize` still passes `data.length` as the buffer size.

One oddity remains. `createBuffer` here takes a resource ID, while `VTBufferWrapper` and `EmulatorBuffer` treat the same slot as a capacity or size. I keep the `resID` parameter name and behaviour rather than guess at a change. The inline comment in `insertElement` still mentions `getData` and probably deserves a look.

Beyond this file, the `HapticTrack` interface itself, `VTBufferWrapper`, `EmulatorBuffer` and `TrackElement` all move together. Any callers of the old names across the project need updating, and they still need to be found. Javadoc that points at old method names should probably be checked too.

A test should drive this class only through `HapticTrack`, so a missed rename shows up at compile time. It should check four things:
- `getBuffer` returns the very array given to `loadBuffer`.
- A type 3 `insertElement` throws and leaves the buffer bytes unchanged.
- An element inserted with `insertElement` and read back with `readElement` keeps its type, time and parameters, which exercises `getParameters` and `parse` together.
- `removeElement` lowers the effect count by the requested amount.